The order details screen gets the shipping address wrong when the flat or street contains a hyphen, such as "B-204 Sai Residency". It probably fails outright, because the address text is split on '-'. Cancelling an order has a second problem. If the user reopens that order from the Orders tab, which does not reload, the order should still show its items, but at present it comes back without them. Both cases should work: the flat, street, city, ZIP, customer name and address type should each show correctly, and a cancelled order reopened from the tab should keep its status and item lines.

OrderDetailsActivity splits ShippingAddress on '-' and reads fixed positions. It treats parts[0] as the "flat#street#city" block, parts[1] as the ZIP, parts[2] as the name and parts[3] as the type. Take a stored address like "B-204 Sai Residency#Baner Road#Pune-411045-Meera Kulkarni-Office". Here parts[0] is just "B", so splitting it on '#' gives a single element and reading add_parts[1] probably throws. Even without a crash, every other field would be shifted by one. The current test fixture ("Flat 4#MG Road#Pune", "Asha", "Home") has no hyphen, so the fixed positions have always matched.

I could change the stored separator, but the server produces and keeps that format, so I would rather parse from the end. ZIP, name and type are the last three parts. Everything before them gets joined back with '-' to form the street block. This handles any number of hyphens in the flat or street. It still fails if the name or type contains a hyphen, and I accept that limit. The "at least two '#'" assumption for the street block stays as it is. Cancelling has its own gap. The code builds a replacement ObjectTemp by copying fields from orderObject, but it never copies orderedItemListObjects. So the entry it puts into the Orders tab list has no items, and reopening it from the tab shows nothing there.

For tests, I change the shared twoOrders fixture to "Meera Kulkarni", "Office", "B-204 Sai Residency#Baner Road#Pune", "411045". The address assertion should then expect "B-204 Sai Residency|Baner Road, Pune|411045|Meera Kulkarni|Office". That covers both a hyphen in the flat and a name made of several words. The cancel-from-tab test should go on to tap the tab's row 1 card, open a fresh OrderDetailsActivity, and check that it reads "Order Cancelled" with the item "₹ 560 x 1".